When the preference list in the main magazine preference screen arrives or changes, pages the pager has already bound keep showing stale items. On first load the pager does not start centred. The pager should reflect new data at once and begin centred once data exists.

Right now the observer on viewModel.list only replaces the list field. Pages read that field when they are bound, so any page already on screen keeps its old item until it happens to be rebound. There is also nothing that moves the pager when data first shows up. The list.size*100 - 1 position points to a looping pager, which is why it has to be centred. If it is not centred, the user starts at the edge and cannot scroll both ways. That matters most when the list starts out empty and fills in later.

I'll have the observer call mListAdapter.notifyDataSetChanged() after the swap so bound pages rebind. I'll record whether the list was empty before the swap. Only on that empty-to-non-empty transition do I call binding.viewpager2.setCurrentItem(list.size*100 - 1, false), without animation. Later updates then keep the user's position, and an empty update does not move the pager. Tests should check that bound pages show the new items after an update, and that centring happens only when an empty list becomes non-empty.